The database class cannot be built or opened. Its entity list names ChatEntity, MessageEntity, CallHistoryEntity, ContactEntity and MessageEventEntity, but the app's stored types are the models Chat, ChatMessage, CallHistoryEntry, Contact and MessageEvent. It also reads the encryption support factory in a way the manager does not offer. The encrypted version-13 database should open and work again, and the repository should run against it.

Right now the @Database annotation lists five *Entity classes. The DAOs and the repository actually work with the model classes in org.torravik.data.model: Chat, ChatMessage, CallHistoryEntry, Contact and MessageEvent. So the schema Room sees does not match what the DAOs read and write. The fix is to point the entities array at those model types and import them. I keep version 13 and exportSchema as they are, so the migrations up to 13 still apply. Those models carry UUID ids that are stored as BLOBs, enums like CallHistoryStatus, and byte arrays for avatars. Room needs converters for at least some of these, so I'm adding @TypeConverters(Converters::class) on the database. I still need to confirm that Converters covers every type the columns use. In getDatabase, the code reads manager.supportFactory as if it were a property. I'm switching that to manager.getSupportFactory(), which probably matches how DatabaseEncryptionManager exposes it. The null check and its IllegalStateException stay.

The created tables need to match what the migrations produce, because validation will reject any drift other than column order. That includes chats, chat_messages and call_history with BLOB ids. Tests should open the database through initEncryption and getDatabase, on Dispatchers.IO. They should round-trip contacts including avatar bytes, deduplicate messages by server id, and upgrade old database files written at earlier versions.